The private-key factory here still calls shared helpers under their old, scattered names: the byte-array utility class, the algorithm-and-device check, and the device-list parser. The sibling factories for parameters, symmetric ciphers and signatures now use one unified set of helper names. This class needs to use the same names so the project builds again and all the factories share one vocabulary. Validation, device parsing and offset handling must behave exactly as before.

Today this class imports `ByteArrays` next to `ByteUtil`. When no BER bytes are given, it checks the algorithm and device strings through `JSAFE_Object.validateAlgorithm`. It expands the device string with `JSAFE_Object.parseDeviceList`, after the module path throws `ModuleException`. For a positive offset it calls `validateOffset` and then copies the tail with `ByteArrays.copyRange`. The helper layer now exposes these as `checkAlgorithmAndDevice`, `parseDevices` and `ByteUtil.copyRange`, with byte helpers gathered under `ByteUtil`. The parameters, cipher and signature factories move to those names at the same time, so this class has to follow.

I'm renaming call sites only, not changing behaviour. The conditions stay as they are: the algorithm check runs only when the BER array is null, and slicing happens only when the offset is above zero, so offsets of zero or less keep using the array as given. `validateOffset` already has the unified name and stays. Pointing the old `ByteArrays` import at `ByteUtil` leaves two identical `ByteUtil` imports. Java accepts a repeated single-type import, so it still compiles, but it is redundant and I could drop one. I still need to check that `ByteUtil.copyRange` keeps the same (array, start, length) argument order as the old `copyRange`.

Other factories and callers still need a look for leftovers of the old names. Tests should pin down three things. An unknown algorithm name without BER is still rejected. A BER key passed with a positive offset decodes the same as the pre-sliced bytes. A device list is still tried in order after the module path fails.